The bookmark widget's list factory depends on imports and string helpers that the project no longer supports cleanly. Its app-state, async-job and error-logger classes now come from other packages, and its labels are built through small helper classes whose names (c_2, d_2, n_2) say nothing about what they do. The factory should compile against the current package layout and build its texts in plain readable Java. The widget must look exactly as before: the same bracketed save-key label for each bookmark type, the same " / " suffixes and the same two-line date.

Right now the factory builds every label through helpers with unclear names. android.support.v4.media.c_2.f(" / ") seeds a builder, and the result is then appended to and turned into a string. c_2.g takes five pieces such as "[", regionName, rsStationName, "] " and a name. androidx.appcompat.widget.d_2.c wraps that builder with three more suffixes, and androidx.recyclerview.widget.n_2.d(str3, "\n") starts the date text. From how they are called, these helpers probably just append their arguments in order. The comments back that reading: a stationName of "A" yields " / A", and the date is two lines, the day label and then savedTime. Nobody reading this file can confirm it without opening classes that have nothing to do with the widget, though, and the n_2 import exists only for the date line.

There is a second reason the file has to be touched. AppState, AsyncJob and ErrorLogger are imported from appstate, async and errors, but the sibling classes now use common.AppState, task.AsyncJob and logging.ErrorLogger. I need to confirm those packages hold the same classes, and then point the imports there. ColorCompat already comes from compat, which matches the adapters, so it stays as it is.

I'm going with plain string concatenation instead of keeping a StringBuilder chain or adding a shared formatting utility. Every label is a short, fixed sequence of pieces, so "[" + regionName + "] " + routeName + routeDetailSuffix says exactly what appears on screen. The compiler turns it into a builder anyway. A helper would only bring back the indirection I'm removing. The adapters being cleaned up at the same time use inline concatenation too, so the style stays consistent.

The main risk is changing the output by accident. In the routeId branch for a region other than "000", the old call passes an empty string as the third piece. So the text is "[", regionName, "] ", routeName and the detail suffix, with nothing between the region name and the bracket. The stationId branch puts rsStationName in that slot, and the routeId_stationId branch adds stationNameSuffix, stationDetailSuffix and typeSuffix in that order. Empty optional fields must still add nothing, and that holds because each suffix is "" when its TextUtils.isEmpty guard trips. A null regionName or savedTime is rendered as "null" by both StringBuilder.append and string concatenation, so nothing changes there either. The "000" branches, the TextJoiner call and the colour choices stay as they are.

Beyond this file, the same helpers show up in the station and route adapters. Those need LayoutInflater in place of the p0_2 inflation helper, getAdapterPosition() in place of q(), and new BaseActivity and ItemDecorationSource packages. Once every caller is moved, I should check whether c_2, d_2, n_2 and the other helpers have any users left.

A test should render getViewAt for each saveKeyType and compare the text of tvSaveKey. It should cover a normal region code and "000", a row where every optional field is filled, and a row where every optional field is empty. It should also check that tvDate is the day label, a newline, then savedTime, and that the tag colours (blue, green500, orange500) are unchanged.